The home cartoon and photo adapters carry dead code. In each constructor an item height is computed and never used, and the cartoon item conversion builds a log string that is never read. Clean these out so the adapters only do work that matters and lint warnings go away.

In HomeCartoonAdapter the constructor computes itemWidth as the screen width minus 40dp, split over three columns. It then derives a local itemHeight using the 398/706 ratio, and that value is discarded. The conversion method ends by building logString from mData.indexOf(item), which is never logged or used. That indexOf is a linear scan on every bind for nothing. HomePhotoAdapter has the same unused itemHeight in its two-column constructor.

I'm deleting these locals rather than wiring itemHeight into layout params. Nothing in the bind code sizes the views by height today, so applying it would change how items look, and that isn't what this cleanup is for. itemWidth stays, along with the explanatory comments, since those are still correct. Nearby I'm also renaming VideoMessageDialog's setTipTitleTx parameter from str to title for clarity. There's no behavior to test beyond confirming that the adapters still bind and render the same way.